The data beans in the `com.briridex.zikao.data` package, `PracticeReportBean` among them, mark their JSON keys with an annotation called `b_2` from the package `b.t.b.z`. Its purpose is unclear to anyone reading the code, and it ties the models to that package. The beans should use Gson's standard field-naming annotation with the same keys. JSON mapping and Java serialization must work exactly as they do today.

Right now every constructor property in `PracticeReportBean` and its nested `AnswerSheet` carries `@b_2("…")`. Each key matches its property name: answerFalseNum through totalScore, plus id, questionNo and status. Both classes implement Serializable because the report is written out. I plan a one-for-one swap to Gson's `SerializedName`, keeping every key string exactly as it is. I could drop the annotations, since the keys equal the property names, but explicit names keep the wire format stable if a property is renamed later. I keep the use-site targets as they are: the plain form here, and `@field:` where DefaultAreaBean already has it. Gson's annotation can only target fields and methods, so the plain form on a constructor property probably lands on the backing field. That is worth confirming. The nested AnswerSheet needs the swap too. The types, defaults and the Serializable declarations stay unchanged.

The same swap goes across the other beans in the package, covering both the `@b_2(value = …)` form and the bare form. Afterwards I need to check that no import of `b.t.b.z.b_2` is left and that Gson is a direct dependency. A test should parse a sample report JSON into PracticeReportBean, including a non-empty answerSheet and a fractional totalScore, and check every field. It should also Java-serialize and deserialize the result to confirm it still round-trips.